Wearing the full shadow armour set in the_underworld does not make the player invisible while the overworld clock says it is day. The underworld has no sun, so the set should work there at any hour, just as it does at night. Separately, asking the test host for a biome that does not exist should fail clearly instead of passing silently.

The shadow armour's invisibility probably decides "is it dark" from the world's day/night time, which keeps advancing in the_underworld just as in the overworld. By day the check then refuses the effect even though that dimension never sees sunlight. I would rather ask whether the dimension has a sky light or sun at all than special-case the_underworld by name. That way any future sunless dimension behaves the same, and the overworld's day/night rule stays as it is. The test enters the dimension by building the portal frame and walking to 10.5, 71, 0.5. It then gives and wears the helmet, chestplate, leggings and boots, ticks once and expects the state to list "effect minecraft:invisibility level 1, 110 ticks left".

The test harness's biome lookup should reject an unknown id with an IllegalArgumentException whose message reads "no biome " followed by the id. Otherwise a misspelled biome in a test gives a misleading pass. That needs a look in the host class, which also has to stay consistent with the state strings the test reads.